Entering a port too long to fit a number, such as 99999999999, in the Wi‑Fi printer dialog currently crashes instead of showing a field error. It should show "Geçersiz uzunlukta bir PORT girdiniz" and keep the dialog open. Deleting the default printer should also pass the default mark to the first card.

The comment on validate says it throws rather than returning false when the port text is not numeric, as portValid explains. Eleven digits overflow an int, so parsing probably throws and the save click brings the app down instead of flagging PORT. I want the overflow handled inside the port check and reported as an invalid length, so validate returns false like any other bad field. The dialog must stay open and nothing may be saved. Once that holds, the "throws" sentence in the Javadoc goes.

In MainActivityTest I extend the existing empty-field test. It types the long port, presses the positive button, and asserts the exact error text on R.id.port. The existing assertions that the dialog is still showing and that no title is stored still follow it. For the default card, I add a second Wi‑Fi printer and delete card 2 through "Sil". Then I assert that card 0, the Bluetooth one, carries the mark. Whether the deletion path already moves the mark that way still needs a look.